When a photo is taken while offline on the Spandana form, the app shows a "no internet" toast but still keeps the image name. Submit then passes the image check even though the photo was never uploaded. The form should treat that photo as missing and ask the user to capture it again.

After a capture, the code compresses the file into /fv/ and starts UploadImageTask only if AppUtils.isNetworkAvailable is true. When there is no network, it only shows the toast, so imageFileName keeps the new name. The comment even states that this lets submit validation pass. Nothing retries the upload later, so the record can be submitted pointing to an image the server does not have. The fix is to clear imageFileName in the offline branch. I'll reset it to an empty string rather than add a separate "uploaded" flag, since submit probably already checks that name for emptiness and shows "Please capture image". The compressed file can stay in /fv/. The comment needs to say the name is cleared.

CCHouse, SWPC, Pension, VillageSecretariats and MGNREGS use the same pattern and need the same reset, with their own variable names. The test should turn connectivity off, take a photo, and check for the "no internet…" toast. It should then restore the network, press BtnSubmit, and expect "Please capture image".